The app's Glide entry point is called `GlideWith`. That name doesn't read like the conventional Glide app-level accessor, so it confuses anyone who knows the library. Rename it to `GlideApp` and update every call site in Java and Kotlin, including the home entry adapter, so the project still builds and image loading behaves exactly as before.

The helper in `app.media` is an abstract class whose static `with` overloads cast `Glide.with(...)` to `GlideRequests`. Its own comment says the cast throws `ClassCastException` if Glide returns any other `RequestManager` type. The home entry adapter uses it to load `item.getIcon()` into a `TextViewDrawableTarget` sized at 45dp converted to pixels. This is only a rename of the class; its body and the cast behaviour stay as they are. I'm keeping the wrapper rather than calling `Glide.with` directly at each site, because callers depend on the `GlideRequests` return type.

Every importer has to move over together: this adapter, `EntryView`, `PictureEngine`, `AvatarImageLoader`, the splash and web-view helpers, and the Java and Kotlin views, adapters and activities. Anything left on `app.media.GlideWith` won't compile, so the build itself is the main check. Beyond that, the icon and avatar screens should still load with the same placeholders and error drawables.